The film and cinema job tests do not behave like a user. They fire clicks straight on views, including list rows that are built off-screen and never shown. They sleep between taps only to get past the app's 300 ms tap filter. One test opens the film detail through a helper call instead of through the hit-film list. Separately, on a busy machine the presale film's sessions sometimes never load, and the test fails. I want every step to be a real touch on something visible, and I want the suite to pass reliably under load.

Today the helpers fake user input. `tap` sleeps 320 ms through `pause` and then calls `performClick`, only to dodge the ClickUtil rule that drops taps less than 300 ms apart. `click` builds each row with `list.getAdapter().getView(i, null, list)`. It then either calls `performClick` on a child of that detached row or calls `performItemClick` on the list. That row never went through layout, was never on screen and never saw a touch event. `shown` uses `setSelection` and waits until the position falls between the first and last visible positions, which can still leave a row partly clipped. `commentNeedsLoginAndText` skips the list entirely and calls `IntentUtil.gotoFilmDetail`. The HD comment test still calls `performClick` on `tvComment`. None of this proves that a finger can actually do what the test claims.

I plan to route everything through the existing `touch` helper, which the file already uses for `tv_write_yp`. `tap` and `pause` go away, and their callers (`tvMoreFilm`, `llLocate`, `bottom_layout`) call `touch` directly, as does `tvComment`. I'm dropping the sleep on the assumption that a touch-driven tap no longer collides with the 300 ms filter; that is probably true, but I need to confirm it. `click` will take the row from `shown` and touch either the whole row (when the id is 0) or the view with that id. It then waits until `!list.isPressed()`, because a ListView delivers the item click only after it has shown the row pressed. Returning earlier would race the next step. The hit-film clicks now target `R.id.tv_name`, the label that opens the detail activity. `commentNeedsLoginAndText` will reach the detail screen the same way, by waiting for "星河远航" in the hit list and touching its name, and the `IntentUtil` import goes.

`shown` changes from selecting a row to swiping for it. It finds the adapter position whose row text matches, then tries up to 10 times to get that child fully inside the list: top at or above 0, bottom at or below the list height. If the row sits above the first visible position, or its top is cut off, the gesture starts near the top and moves down. Otherwise it starts near the bottom and moves up. The start points are 0.1/0.9 and the moves are ±0.06. If the text is absent, the position runs to `getCount`, `getChildAt` returns null, and after the tries the helper fails with the list's rows. That error message is what I want. The `swipe` helper probably sits next to `touch`; I need to check that it exists before relying on it.

The flaky presale sessions have a different cause. The app shares one loopj `AsyncHttpClient` from `APIRequest.getAsyncHttpClient()`. Its `clientHeaderMap` is a plain HashMap. The main thread rewrites headers before each request while the client's worker thread copies them into the request it is building. If the copy overlaps a rewrite, a ConcurrentModificationException kills that request silently.

The app code has no hook for this, so the test swaps the field by reflection. The replacement is a HashMap subclass seeded from the current map so no header is lost. It synchronizes `put`, `remove` and `get`, and returns a copied key set for the worker to walk. A fully synchronized wrapper or a ConcurrentHashMap would also fit the field's type, but the failure here happens during iteration, so a copied key set is the right fix. It has to be installed before any request runs, so it goes first in `chooseCinema`. LaunchJobsTest also calls it from its setup, so the helper must be static and package-visible.

Success looks like this. The hit, upcoming and detail flows pass when driven only by touches and swipes. Comment rows and reply rows are tapped on screen. The login gate is reached through the list. The presale sessions show up even when the machine is loaded.